HelpActivity opens AgreementActivity from five help entries (information, user agreement, KVKK, cookie policy, contact) by passing bare integers such as 5, 6, 1, 2 and 3 under "TYPE_PARAM". Nothing ties those numbers to what AgreementActivity expects, so a renumbering or typo silently opens the wrong page. Each entry should name the page it wants, so a mismatch is easy to spot.

Right now each click handler in HelpActivity (onInformation, onAgreement, onKvkk, onCookie, onContact) builds an Intent for AgreementActivity and puts a literal integer under "TYPE_PARAM". A comment lists the mapping (5 information, 6 agreement, 1 kvkk, 2 cookie, 3 contact), but the literals still duplicate knowledge that belongs to AgreementActivity, which reads the value and picks the content. If that side ever changes a code, this screen keeps compiling and shows the wrong text. I want the caller to refer to named type constants owned by AgreementActivity: TYPE_INFORMATION, TYPE_USERAGREEMENT, TYPE_KVKK, TYPE_COOKIE and TYPE_CONTACT. Keeping them on the receiving activity, not in a separate enum or in HelpActivity, puts the definition next to the code that interprets it, and an int constant keeps the extra type unchanged, so the receiving side's lookup needs no change.

I need to confirm that AgreementActivity declares those constants with the same values the literals use, since this edit only touches the caller; otherwise the build breaks or pages shift. The "TYPE_PARAM" key stays a string literal here; I leave it as is. The old mapping comment can stay for now, though it becomes redundant. Any other callers passing raw numbers still need a look. A test should check that each help entry launches AgreementActivity with the matching type value.